The Robolectric tests still run under a plain Application, because the real BabyshowApplication needed a crash handler that depended on RemoteService, which was not in the build. RemoteService is there now, so that workaround is out of date. The app's startup and background work also have no coverage: the record of which screen is in front, starting and stopping the background services, the location fix, and the upload queue. The tests should run under the real application and show that this work behaves correctly, including the case where an upload fails.

Right now the test class carries Robolectric's Config annotation and forces a plain Application. A comment above it explains why: BabyshowApplication installs a crash handler, and that handler needs RemoteService. RemoteService is now part of the build, so the override and its comment can both go, and every test in the class will start through the real application. The companion build test is being changed to assert that the runtime application is a BabyshowApplication and that Global.getContext() returns it. With that check in place, dropping the override here is a safe, small step.

Dropping the annotation also settles a naming clash. The app has its own Config class in the same package, with KEY_CURRENT_LATITUDE, setUploadOnlyInWifi and similar members. Once the org.robolectric.annotation.Config import is gone, the bare name Config in this file means the app's class. That is exactly what the new tests need when they read the stored location or switch the Wi-Fi-only setting.

For Global's activity tracking, the behaviour I want fixed in place is that the most recently shown screen is the current one. Adding a screen that is already listed moves it back to the end. Removing screens falls back to the one before, and removing the last one makes getCurActivity() return null.

For the services, startAllServices should start PullInfoService and then LocateService, and stopAllServices should stop them in the same order. ShadowApplication's started and stopped queues can check both. I start the test server and register a user first, because the services probably expect a logged-in session. That needs a look when I run it. I also want to prove that a started poller schedules its next run (the 8 to 12 minute wait) on the main looper. After destroy, nothing should be left queued, so the next scheduled task time drops to zero. For LocateService, I give the shadow LocationManager a last known network fix. The latitude and longitude should be saved in Config, and after idling the looper just past a minute the service should have called stopSelf.

The upload queue is the most involved part. I build NOTE resources directly and save them through the resource service, which should queue a task. By default uploads are allowed only on Wi-Fi, and under Robolectric the network is probably not Wi-Fi. So the first note should leave TaskManager running with the resource still NOT uploaded. After I turn off the Wi-Fi-only setting and call notifyNetworkChange, the file-upload step should hand off to the create step. The resource should become UPLOADED, and fetching its post by remoteId from the server should show the text. For failure, I use a resource whose remoteId the server does not know. Its task must stay NEW with one sync attempt counted, and the resource must be set back to NOT uploaded.

The queue works on background threads, so I need a wait helper. It sleeps briefly and then polls TaskManager.isRunning() with a cap, so a stuck queue fails the test instead of hanging it. I don't use the wait helper before the first assertion, because a queue that is waiting for Wi-Fi is reported as running, and checking that the status has not changed is enough there. I still need to confirm that the test server keeps state between the two registrations in different tests. I also need to check that the app's Config resets between tests, so the Wi-Fi setting from the upload test does not leak into other tests.